The catch blocks in BattleScreen's image-loading code name their caught exception `e`. Elsewhere in the codebase the convention for a caught exception is `_ex`, so this class is out of step with the rest and is harder to read and search across files. I want every catch clause in BattleScreen renamed to follow that convention. The one handler that prints its exception should keep printing the same object. Behaviour must not change: images load as before, failures are still swallowed where they are now, and streams are still closed in the finally blocks.

BattleScreen loads its images in several places: the pddr frames, the count and title images, the head portraits, the dumpling image, the loading, effect and face images sliced from byte arrays, and the sword and hero-back images built inside a switch. Each load sits in a try block that catches `Exception e`. Almost all of those handlers are empty. The first one, around the pddr loop, prints the exception with System.out.println. Several methods also have a finally block that closes `inputstream` inside its own try, and that inner try catches `Exception e` too.

The goal is purely about naming. The catch parameter should be `_ex` so it matches the convention used elsewhere. I prefer renaming the parameter over adding logging or unifying the handlers. Changing what the handlers do would change behaviour: currently a missing resource fails quietly and leaves the image field null, and other code probably relies on that. I also won't combine the many catch sites into a helper. Several of them have their own finally structure, and the task is consistency, not restructuring.

I need to cover every site, including the inner catches in the finally blocks that close `inputstream`. The two catches inside the switch cases (swords and heroBackImgs) sit right before a `break`, and I must keep them attached to the same try. In the pddr handler the argument to println has to become `_ex` along with the parameter, or it won't compile. The println stays in place so the printed output is identical. Every other handler is empty, so nothing in its body refers to the old name.

Scoping is worth checking. A catch parameter's scope is its own catch block, so reusing `_ex` in several handlers within one method is legal. The inner catch in a finally block is not nested inside the outer catch, so the names don't collide. I should still look for any enclosing local or field already called `_ex` in these methods that a catch parameter would clash with. Such a clash would be a compile error for locals, and for a field it would shadow it. I don't expect either. No other files need changes, since catch parameters never leak outside their blocks.

For verification, the class must compile, and the behaviour should stay the same. A test that loads BattleScreen resources with an image missing should still finish without throwing and leave that field null. When the pddr load fails, the exception should still print to standard out. The input streams should still be closed in every case.